The land detail's map tab lets the user share a land's remote-sensing images to WeChat as a report link. That path is covered by a test, but nothing covers a land that has no remote-sensing images yet. In that case pressing share should not open the share sheet or send anything. It should only tell the user "暂无数据". A regression test for this case is wanted, so that a future change cannot open an empty share dialog or send a report for a land that has nothing to report.

The current test class starts LandDetailNewActivity for land "l1", which has images. It opens the map fragment, clicks share and checks the WeChat intent text, meaning the farm name, the date and the land id. The class doc describes only that happy path. The other branch, where the land has no images, is not tested, so it could quietly start showing a ShareDialogFragment with no content or crash. I want a second test that starts the activity with KEY_ID "l2", which the test backend probably serves without images. I still need to confirm that in TestBackend.

The risky part is timing. If I click btn_share before the images have loaded, "no data" and "not yet loaded" look the same, and the test would pass for the wrong reason. So I get the FarmViewModel scoped to the map fragment through ViewModelProvider. Then I wait with Screens.waitFor until getAllRSLiveData() holds a non-null value. That matches how the fragment probably reads it, but I should check that the fragment really scopes the ViewModel to itself rather than to the activity. After that I click share.

The test should pin down two things. The last toast is exactly "暂无数据". The fragment's child fragment manager is empty, so no share dialog was attached. I also update the class doc to mention the no-images case. The existing test's controller already gets teardown (pause, stop, destroy), and I give the new test the same so both tests clean up the same way. Imports for ViewModelProvider and FarmViewModel are needed.